The electric-stimulation control fragment no longer builds against the project as it is now organised. It extends a base fragment from an old package. It reads the "nowFrequencyWidth" display preference through a preference helper that the rest of the control code no longer uses. It also updates its LiveData (run state, amplitudes, progress, remaining time, resume flag, step) through an unclear one-letter method that isn't part of the normal LiveData API. The fragment should compile and behave exactly as before, using the shared common base class, the shared preference/session store and standard LiveData updates. Otherwise the control screen can't ship.

The fragment extends `base.BaseFragment` and reads the display toggle with `Prefs.getBoolean("nowFrequencyWidth")`. Every LiveData write goes through a method called `j`: run state on pause, start and cancel, the left and right amplitudes, progress and remaining time on each tick, the `NEXT` step, and clearing `resumeRequested`. The name `j` is unclear, and it isn't something `MutableLiveData` offers. The neighbouring control activity sits in the same position. It uses `j` next to an `m` and reads preferences through `SharedPrefs`. The common pieces now live in `com.hb.aldalin.common`, and the preference access has been folded into `SessionStore`. So this file has to follow, or it won't compile.

The main question is what `j` means, `postValue` or `setValue`. The activity calls `j` and then `m` back to back with the same `START` value. That only makes sense if the two are the asynchronous and synchronous variants, so `j` maps to `postValue` and `m` to `setValue`. In this fragment `postValue` is the only safe choice anyway. The progress, remaining and `NEXT` updates run inside the timer task, off the main thread, and `setValue` would throw there. Switching those main-thread call sites to `setValue` instead would change timing, which a rename shouldn't do, so I keep `postValue` everywhere `j` was used.

`postValue` has consequences, and I check that they match today's behaviour instead of introducing new ones. Delivery is deferred to the main thread, and several posts in a row collapse into the last value. At stage end the tick first posts progress from elapsed ticks, then posts the pinned value `progressOffset + duration * 10.0`. If both land before the main thread runs, only the pinned value is seen, which is the intended end state. In `onEndFlagChanged` the trailing `resumeRequested.postValue(false)` clears the flag after the dialog is handled. The comment there relies on that, so a freshly attached observer doesn't reopen the dialog, and a posted `false` still achieves it. In `onCancel`, posting `START` and then resetting `elapsed` to 0 keeps the same order as before.

For preferences, `Prefs.getBoolean` becomes `SessionStore.getBooleanPref` with the same key. The activity already uses the same store's string getter and saver. All three checks keep their current shape. Frequency and width text appear only when the built string is longer than 2 characters and the flag is on, and the channel count appears only when it is above zero and the flag is on. I also import `DeviceSession` under a local alias, the way the other control files now refer to it, so this fragment stays consistent with them.

Beyond this file, the activity needs the same `j`/`m` replacement and `SharedPrefs` swap. The home fragments need the new `BaseFragment` import, the `viewBinding` delegate, and `BindingViewHolder<*>` in their adapters. Any remaining callers of `Prefs`, `base.BaseFragment` or `j` elsewhere still need a look before the build goes green.

A test should pin down a few things. Pausing the fragment leaves `runState` at `PAUSE` once the main looper drains. The amplitude buttons post values clamped to the device's min and max. One tick posts progress equal to `progressOffset + elapsed * interval / 100`. The final tick leaves progress at the pinned stage end and emits `NEXT` only for a positive duration. Frequency, width and channel text stay untouched when the preference is off.